The formula screens that export a PDF turn each on-screen TableRow into a PDF table row themselves, each building cells from the row's children. Screens such as the resistor and inductor colour-code tables need the same conversion. I want one shared helper. Given the row, the column widths, which columns align left and whether it is the header row, it should produce the PDF row, so every table exports consistently.

FragmentUtils already holds small helpers that screens call with themselves, such as numberArray. Per-screen table export currently means each fragment walks its TableRow children. It probably wraps each child in a TextBlock, picks a bold style for the first row and sets alignment by column. The colour-code fragments loop over binding.resistori4ColoriTableLayout, build fresh ColumnWidths for every row, and pass an index array like (0, 3) or (0, 4) plus a header flag. That is exactly the shape of a shared function. So I'll add a @JvmStatic tableRowBlock(row, widths, leftColumns, header) that returns a Block. It should be a PdfTable over the given widths with one cell row. Each cell is a TextBlock of row.getChildAt(i), styled TextStyle.H4 for the header and NORMAL otherwise. The cell is ALIGN_NORMAL when its index is in leftColumns and ALIGN_CENTER otherwise.

I'm taking leftColumns as Array<Int> so the Java-facing callers can pass an index array directly. The cell count comes from row.childCount, not from the widths. If the widths and the child count disagree, that mismatch needs a look at each call site. The ColumnWidths rename of ZOrderWalker touches those callers too. A test should check the header and body styles, left versus centred alignment for the listed indices, and a row with no children.